The trial level 0 run test lets go of the right key as soon as the hero reaches x 2040. A real player keeps walking until the ground ends, at the exit at x 2052. The test should follow that path so that it proves the buy prompt appears.

Right now the loop in TrialRunTest presses 5 whenever sceneId is 10, to step through the tutorial lines. Otherwise it releases RIGHT once hero.x is 2040 or more, and before that it keeps walking. Other files change along with this one, and the exit probably now fires only where the ground really ends. If so, stopping the hero at a fixed 2040 could leave him short of it, so the wipe and the buy prompt would never come. I don't want to swap in a different fixed number like 2052. That would tie the test to an exact stopping pixel that the movement code might never land on.

My plan is to keep holding RIGHT past 2040 and let go only once the hero stops moving, when hero.x equals lastX. I still need to check that lastX is updated every frame. If it's only updated on some frames, the test might release too early. The test should still pin down that the prompt text appears and that the 提示: tip was shown. I'll also update the class comment to describe the walk to the end of the ground.